The follow picker on the update-info screen still uses the old names for the binding view, the profile delegate and the picker API. The layout, the FarmerInfo model and FarmerPickerFragment have since been renamed, so this code no longer lines up with them. Opening the follow picker should keep working as before: same hint as title, the profile's current follow list preselected, multi-select, and the FOLLOW layout key.

Right now FollowPickerAction builds a FarmerPickerFragment. It takes the title from the binding's `follow` hint and reads the preselection from `profile.followListDelegate` through `FarmerInfo.delegatedProperties[10]`. It hands that selection over with `setSelectedItems` and sets `typeLayout` to `ParamKey.FOLLOW`. The binding field is now `tvFavoriteNews`, the delegate is `attentionInfoProperty`, and the picker exposes `addSelected` and `layout`. The old references have to move to these names. Nothing else in the flow should change.

I keep index 10, because FollowChangedHandler writes the same delegate at that index and both sides must address one list. That handler also moves to `attentionInfoProperty` and to `tvFavoriteNews.setContent`. The null-profile path still passes null, so `addSelected` probably needs to accept null. I should check that it does, and whether it appends rather than replaces; on a fresh picker that likely makes no difference. The sibling picker actions for planting group, channel, supplies, nation and quantity need the same kind of renames. A test should confirm that opening the picker with a loaded profile preselects the stored follow list, and that choosing items writes it back and updates the field text.